The login screen has three small but visible faults. One-click login can start twice: if a push registration ID is already available at startup, the flow starts right away, and a registration event that arrives later starts it again. The "phone number filled in" analytics event (3002) also fires when the user types in the password field while the username happens to be 11 characters long, which inflates the metric. Finally, in the agreement text, the second link's underline, colour and tap area wrongly include the "和" between the two document titles.

The activity reaches one-click login in two ways. In onCreate, if there is no stored "registrationID" and the SDK has none either, it shows a progress indicator and calls getRegistrationIdWithRetry(this, 2). Otherwise it goes straight to getOneClickLoginAuthorization. Separately, onJPushRegistrationEvent always stores the ID, cancels any pending retryRunnableJPush and continues into the one-click flow. That handler does not check whether onCreate actually deferred. So when an ID was already known and the flow has already started, a registration event that comes afterwards starts it a second time. The retry path has a similar gap. Its final branch hides the progress and calls getOneClickLoginAuthorization, and an event arriving after that can trigger the flow again.

The fix I have in mind is a single boolean, icWaitingRegistrationId. It is set only where onCreate defers and cleared by whichever path ends the wait first. The event handler still records jPushRegistrationId, so the value stays available, but it returns early unless the flag is set, and it clears the flag before doing anything else. The retry's terminating else branch clears it as well. Together with the existing cancellation of retryRunnableJPush when the event arrives, this means exactly one of the two paths proceeds. I considered guarding getOneClickLoginAuthorization itself with a "started" flag. That would also block deliberate re-entry elsewhere, which may happen, so I'd rather scope the guard to the waiting state, which is the real cause. Everything runs on the main thread through the handler and the event callback, so a plain field should be enough. I should still check that the event subscription delivers on the main thread.

The analytics problem comes from the activity being the TextWatcher for both fields. afterTextChanged reads both fields and fires point 3002 whenever userName.length() == 11, whichever field changed. Comparing the Editable passed in, s, with binding.loginUsername.getText() by identity limits the event to username edits. This works because an EditText hands its own Editable to its watchers. Registering a separate watcher per field would be cleaner, but that means changing where the watchers are attached, and this one-condition fix is enough. The event still fires on every username edit that leaves 11 characters, as it does today, so I'm not changing that behaviour.

For the agreement text, the literal is "我已阅读并同意《搬运帮工人协议》和《搬运帮隐私政策》". Index 7 is the first 《, the first title runs to index 15 so end 16 is correct, index 16 is 和, and the second title spans 17 through 25. The second underline, ClickableSpan and ForegroundColorSpan currently start at end (16), so they take in the 和. A separate startTwo = 17 for all three fixes that. I'll also update the comment above the offsets, because it currently describes the wrong range as if it were intended.

There are a few edge cases. A registration event can arrive while the retry runnable is pending: the flag is set, so the handler proceeds and cancels the runnable, which is correct. An event can arrive after the retries have run out: the flag was cleared in the else branch, so nothing happens. An event can arrive when onCreate never deferred: it is ignored apart from storing the ID.

Tests should check that getOneClickLoginAuthorization runs exactly once in each case: an ID present at startup followed by a late event, deferral followed by the event, and deferral followed by retry completion and then a late event. They should also check that typing in the password field never records 3002 while a username edit reaching 11 characters does. Finally, they should check that the second clickable span covers exactly 17..26 and that no span covers index 16.